The result-screen view classes mix naming styles. Their fields are named after the layout ids in snake_case (screen_quiz_result3, icon_user_answer_wrong and so on), and some click handlers share a field's name, such as screen_quiz_result3(). This breaks Java/Kotlin naming conventions and makes the code hard to read. In the result icons view, fields should use camelCase and the whole-screen tap should call a handler whose name says what it does. View lookups and tap behavior must stay exactly as they are.

Right now onViewChanged in ResultIconsView finds five views by resource id and stores them in snake_case fields. If screen_quiz_result3 is not null, it attaches a click listener that calls a method also named screen_quiz_result3(). Using one name for a field and a method is legal Java, but it is confusing, and nothing in the name says the tap is handled. I am renaming the fields to camelCase: iconUserAnswerWrong, iconUserAnswerRight, screenQuizResult3, iconQuizStep, containerQuizResult3. The handler becomes onClickScreenIgnoreTouch.

The R.id references keep their snake_case names. Changing resource ids would reach into the XML layouts, and there is no need for that. The null check stays, because a layout can lack the id. This class's fields and handler are probably declared in a superclass, Container or a base result class, so those declarations have to be renamed together with the bindings. Every other reference to them also needs a look, or the build breaks. The class Javadoc names the view, so it gets the new field name too.

The sibling generated views (LearnLevelButtons2, WrongResultView) get the same kind of field and handler renames at the same time, so the naming stays consistent. Some base classes may still declare snake_case fields and will need their own pass. A test should confirm that after binding, tapping the screen_quiz_result3 view calls the renamed handler. It should also confirm that a layout without that id attaches no listener and does not crash.